The V5 expression transformations, including CollapseV5ValueSummaryFunctionOnValueExpression, match node types against bare integers such as 201031. Nobody can tell what node kind these numbers mean, and they break silently if the numbering ever changes. The node-type checks should refer to the named V5 expression node types, with matching behaviour left exactly as it is today.

Right now this transformation registers for node type 201031 in mTypes. In apply, it compares the parent's getType() against the same 201031 before setting PROP_CHILD_COLLAPSED on an enclosing summary function. The number stands for the V5 value summary function node, which is the type the transformation handles, but nothing in the code says so. The same literals show up in other transformations: 201031 in several, plus 201030, 201028, 201014, 201011, 201066, 201026, 201037 and 201060. V5ExpNodeTypeEnum already has named constants for these, for example V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_MULTIPART_IDENTIFIER. So I'll import that class and use the names instead of the numbers, rather than adding local constants that would duplicate the enum.

This has to be a pure rename. Each constant must hold exactly the value of the literal it replaces, so I need to check each one against V5ExpNodeTypeEnum, mostly 201031. The comparisons have to keep their direction, == versus !=, and the parent null checks stay where they already exist. I'll sweep the other transformations for the same literals in the same pass. Comments that still quote raw numbers, such as the 201031 and 201060 ones, probably deserve updating too. A test should confirm the summary-function transformations still fire on the same nodes and still set PROP_CHILD_COLLAPSED on a nested parent summary.